The discount-codes screen body and the lazy list's prefetch effect in ComposableContent still refer to the old names of the discount-codes UI state class and the shared four-value lambda class. Those names no longer match what the rest of the project uses, so this file falls out of step and will not build against the current types. The screen should read its loading flag, error and code list from the current UI state type, and both remembered lambdas should be built from the current lambda type. The screen's behaviour must not change.

Right now the discount-codes body casts uiState.getValue() to DiscountCodesState four times: once for isLoading, twice for error (the null check and the read), and once for codes.isEmpty(). The order is fixed: loading shows the loading indicator, then a set error shows the error view with a retry, then an empty list shows the empty message, and only then is the list built. When the list is built, the remembered item content is a QuadLambda over uiState, viewModel, editorState and confirmState with kind 4. Further down, the prefetch effect remembers a QuadLambda over prefetchState, contentFactory, subcomposeState and runner with kind 6.

The need is a naming one. The state class these reads expect is probably now called DiscountCodesUiState, in line with the other *UiState types such as PickerUiState. The merged four-value lambda is probably now MultiStateLambda, holding the same four values and kind number. This file still names the old types, so its casts and constructor calls no longer line up. I still need to check that DiscountCodesUiState exposes isLoading, error and codes under the same names, and that MultiStateLambda takes the same four arguments and an int kind, with kinds 4 and 6 meaning the same things as before.

I could leave an old name in place as an alias or a thin subclass so this file compiles untouched. That would keep two names for one thing, and a cast to a subclass would fail at runtime if the state held is really the new type. Renaming the casts and constructor calls in place is smaller and matches the direct style the file already uses. Nothing else here moves: the replace-group keys, the padding, the retry wiring, the remember keys (composer.changed on uiState plus changedInstance on viewModel, and the four keys of the prefetch effect) and the empty message all stay as they are.

There are a few edge cases. The error path still calls error.getClass() after the null check, and that must keep working on the new type. The remember keys are the captured values (composer.changed on uiState and prefetchState, changedInstance on the rest), not the lambda's class, so swapping the class does not change when they are rebuilt. A test should cover each state in order: loading shows the indicator; a set error with codes present still shows the error view; an empty list shows the empty view; a non-empty list shows the items. A second test should confirm that the prefetch effect is created once and rebuilt only when one of its four keys changes. I should also search the project for any other remaining use of the old names.